Several activities and adapters carry field and local names with stray numeric suffixes, such as `clickListener2` in the about screen and `loadingView5` or `loadingImage3` elsewhere. There is no `clickListener` or `loadingView` to set them apart from, so the numbers suggest variants that don't exist. This makes the code harder to read and search. The wanted outcome is plain, descriptive names with no change in behaviour. Every click target and loading view should keep working exactly as it does now.

In the about activity, one anonymous `View.OnClickListener` is stored in a field named `clickListener2`. In `onCreate` it is attached to the QA entry, the app icon, the privacy policy, service, permission and account-cancellation layouts, and to the honor and contribute layouts. Its `onClick` switches on `v.getId()`. The suffix hints at a first listener, but nothing in the class I'm changing needs telling apart from it. The name should simply be `clickListener`. Before I rename, I should check that the class has no other member or local called `clickListener`, so I don't create a clash or shadowing. The switch body and the set of views wired to the listener stay as they are.

This is part of a wider cleanup of the same kind. `loadingView2` through `loadingView5` and `loadingImage2`/`loadingImage3` become `loadingView` and `loadingImage` in the register, app-wall and VFans member activities, and `ad1`/`holder1` in the map resource adapter become `bannerAd`/`bannerHolder`. Each is a private field or a local, apart from the package-private `loadingView5` and `loadingImage3` in the register activity, so every other reference sits in its own file. Still, I should search for reflective or string-based access just in case. There is no logic to test. The check is that the project compiles and that tapping each about-screen entry still reaches its existing branch in the switch.